In BackupJobCoroutine, the camera-open race calls coroutine members through short names whose meaning is unclear. Deferreds use k(), jobs use p() for their select clauses, and every leftover task is stopped with e(null). A reader cannot tell which clause is registered in the select, or whether the cleanup after "Camera open completed" really cancels anything. The wanted outcome is that these calls read as the standard kotlinx.coroutines members they stand for, with behaviour unchanged. That makes the race and its cleanup reviewable, and the same treatment is being applied across related coroutine classes.

Today the select loop in BackupJobCoroutine registers up to four clauses. For each non-null Deferred held in firstAwaitRef or secondAwaitRef, it passes firstAwait.k() or secondAwait.k() to select.f along with a ty(...) handler, tagged with byte 0 or 1. For each non-null Job in firstJobRef or secondJobRef, it takes p(), reads the clause's U field as a Job, and wraps it in a43 for select.g. After the open completes, it calls e(null) on every remaining task. From how they are used, k() is the Deferred's onAwait clause, p() is the Job's onJoin clause, and e(null) is cancel(null). So I am renaming these to onAwait, onJoin and cancel(null).

The same mapping is happening in ActivationCoroutine. There f() on MutableSharedFlow becomes subscriptionCount, j() becomes coroutineContext, and f(null) on a Mutex becomes unlock(null). So this is one consistent pass and not a one-off guess. I am deliberately not touching select.f, select.g, a43, ty, uy, vy or the U field in this step. Their meaning is less certain, and naming them wrongly would mislead more than the current letters do. The null checks and the byte tags stay exactly as they are, so a slot that has already finished and been cleared is still skipped both in the select and during cleanup.

The main risk is a mistaken mapping. For example, if p() were not onJoin, the joinClause.U cast to Job could fail. It is probably worth checking the other classes that touch these members for the same short names. A test should confirm two things. First, when the camera open wins the race, every still-pending Deferred and Job ends up cancelled. Second, when one of the background jobs joins first, its handler runs, and the select carries on with the rest.